The EAU diagnostic hints page has nothing to render its header or its close control. The page's header slot expects a title with explanatory text underneath, and its action slot expects a close button. Right now the list file only offers a single-text hint composable, so the page cannot show its heading or be dismissed. Both pieces should be provided, styled to match the existing hint text.

Today the file provides EauDiagnosticHintText. It renders one Text inside the full-width default horizontal padding, with a double-dimension top padding and body typography in fontColorSwitch1. The hints page has two slots that nothing here can fill. One is a header lambda of the first kind, which takes a title and a text. The other is the first variant of its button action content, which needs a tap handler. I will add a header composable that takes a title and a text. It uses a Column with the same outer padding as the hint text, an h3Bold title, and the body text one dimension below it. This mirrors the title-and-description layout used elsewhere, for example in the benefits card.

I considered stacking two EauDiagnosticHintText calls for the header. I decided against it because each call would carry its own double top padding and neither would give the bold title. For the close control I will use a plain IconButton wrapping Icons.Default.Close, tinted secondaryColor, with a null contentDescription to match the icon buttons in nearby code. That needs the material IconButton, Icon and Icons imports. The wiring into the hints page still needs a look to confirm the argument order. A test should check that both strings render in order and that tapping the close button calls onClick exactly once.